The group, case-book, patient and doctor DAOs build every query and write out of a set of table and column name constants. To see what SQL actually runs against the local database, you have to chase each constant to its definition. We want each DAO to spell out the real table and column names where they are used, so that every query can be read and checked against the schema as it stands. Stored data, lookups and deletes must behave exactly as they do now, so existing databases on devices keep working.

Today `GroupDao` writes a `Circle` into one table and reads it back, always through constants. `saveCircle`-style code fills a `ContentValues` keyed by `COLUMN_NAME_ID`, `COLUMN_NAME_NAME`, `COLUMN_GROUP_IMG`, `COLUMN_NAME_HOST_ID` and `COLUMN_GROUP_ID`, then calls `db.replace(TABLE_NAME, ...)`. The list read, `getCircleById`, `getCircleByGroupid` and `deleteCircle` build their SQL by concatenating the same constants. Nothing is wrong with the results. The problem is that the statements can't be read on their own, and the sibling DAOs (`CaseBookDao`, `MemberDao`, `DoctorDao`) follow the same pattern with their own constant sets.

I'm replacing each constant with the literal name it stands for. For groups these are the table `group_info` and the columns `id`, `group_name`, `group_img`, `group_hostid` and `group_id`. The concatenated queries collapse into plain strings such as "select * from group_info where id = ? " and "select * from group_info where group_id = ? ". The delete keeps its "id =?" selection with the same `id` argument. The only real risk is a typo. A wrong literal would not fail to compile. It would show up at runtime as a column index of -1, or as a replace that writes to a missing column. So I have to compare every literal character for character against the table-creation SQL, which probably lives in the database helper and still needs a look. Case matters too: for example, `patient_headImg` in `MemberDao` has to match exactly however that column is declared.

I could instead keep the constants and just move them somewhere more visible. That would still leave readers jumping between files. Inline literals put each statement in one place, and every DAO already owns exactly one table, so nothing is shared that would drift. The cost is that a column name now appears in several places within one DAO. That is acceptable because the names are stable: renaming one would need a schema migration anyway.

The existing behaviour has to survive untouched. The id is still stored as `circle.getId() + ""` and parsed back with `Integer.parseInt`. `group_hostid` is still written as `getStartuid() + ""`, which means a null start uid still becomes the text "null" that later fails to parse. That is unchanged here, and I'm noting it rather than treating it as intended. `replace` keeps its overwrite-on-same-key semantics. In `DoctorDao`, the `iscontact` lookup still runs before `replace` so the `is_contact` flag carries over. `MemberDao.savePatientList` still clears `patient_info` first and still omits the real name.

Once no DAO refers to the constants, wherever they are declared they probably become dead. Removing them belongs with the other files touched alongside this. First I need to check that the open helper, or any migration, doesn't still use them to create or upgrade tables. If it does, the literals here must match whatever those constants currently hold. Anything else that queries these tables directly by constant also still needs a look.

Tests should pin the round trip for each DAO against a real SQLite database. For groups, that means saving a circle, reading it back through the full map, through `getCircleById` and through `getCircleByGroupid`, and checking every field. Saving the same id twice should leave one row with the newer values. `deleteCircle` should remove the row, so a later lookup returns null. Equivalent checks on the case book, patients and doctors, including the preserved contact flag, would catch any mistyped name.